On the lock screen, the clock and the date are in each other's places. The time (hours:minutes) lands in the date field and the day/month text lands in the time field. The album cover should also come from the same song as the rest of the lock-screen details. Each field should show what its name says.

When the service's receiver gets the "com.locktime.action.broadcase.xmusicplay" broadcast, it formats the current moment as "dd/MM MMM#HH:mm". It then splits that string at the '#'. The part after the '#' (HH:mm) goes into `lock_date`, and the part before it goes into `lock_time`, which is the wrong way round. Swapping which view each substring targets is enough. The split, the format string and the null check on `LockMainActivity.lockMainActivity` stay as they are. In the same file, the album-art load reads `myApplication.music.getAblumsid()`. I'll use the `music` already in scope there instead. That is probably the same song the other fields are filled from, but the spot where it is set still needs a look.

Other files change alongside this. The old lock screen's `onDestroy` will no longer clear the static reference if a newer screen has already replaced it, so updates keep reaching the live screen. A test should check that `lock_time` matches two digits, a colon and two digits, and that `lock_date` matches "dd/MM " followed by the month text. It should also check that the cover bitmap appears for the playing song, and that a second lock screen still follows a song change after the first one is destroyed.